MenuItem's null checks on title and desc, in the constructor and in setTitle, call an Intrinsics method with an unclear name that probably does not resolve against the standard Kotlin runtime. They should use the standard Kotlin parameter null check, so the class builds and rejects nulls the usual way.

Today the MenuItem constructor passes title and desc to Intrinsics.o00oo0OO with the parameter names "title" and "desc". setTitle does the same with "<set-?>" before assigning the field. The intent is clearly a non-null parameter check on @NotNull arguments, but the method name is unclear and probably missing from kotlin.jvm.internal.Intrinsics. I'll call Intrinsics.checkNotNullParameter instead, keeping the same arguments and messages. That is the standard call for this purpose, and the same swap is being made in MenuAdapter, Bubble and the other classes. Writing a hand-rolled null check would not match the rest of the codebase.

I still need to confirm that MenuItem's Intrinsics import points to kotlin.jvm.internal.Intrinsics. Some sibling classes imported a differently named class and need that import switched. The other setters in this file are worth a look for the same call. A test should show that a null title or desc in the constructor throws, that setTitle(null) throws, and that non-null values are still stored unchanged.